The game surface renders frames without pacing, so the render loop's frame rate isn't held to a steady cadence. Frames should come at roughly one every 30 ms while the game runs. That keeps the game's speed and CPU/battery use predictable, and a test should catch it if it drifts.

Today the surface render test only checks ordering. It finds the "render" call and asserts that "renderBegin" comes just before it and "renderEnd" just after. Nothing checks how often frames happen. A loop that spins as fast as it can, or one that stalls after the first frame, would still pass. The render thread probably needs a frame interval of about 30 ms, and the test needs to measure it. I count occurrences of "render" in the recorded calls, let 300 ms pass through Engine.pass, and count again. At 30 ms per frame that window gives about ten frames.

Scheduling jitter under Robolectric and the shadowed engine can shift counts, so I accept anything from 3 to 11. That still catches an unthrottled loop or one that never renders again, without being flaky. The failure message states the observed count. Collections.frequency keeps the count simple. The pause/onPause check that follows still holds afterward. Separately, the restore folder is moving to external storage. That touches FilesTest, which must clean up a parent it creates.